The fragment lifecycle overrides mark their parameter nullability with cryptic annotation types named `o0` and `q0` from `c.b`. This makes the contracts hard to read and keeps the fragments tied to an odd package. They should use the standard AndroidX nullability annotations so IDEs, lint and readers understand them.

In PooyeshVerifyFragment, `onCreateView` and `onViewCreated` mark the inflater and the view with `@o0`, and the container and saved-state bundle with `@q0`. Judging by where they sit, `o0` probably means non-null and `q0` probably means nullable. The names say nothing about that. Tools may also not treat them as nullability hints unless they are wired up for it. The same pair is used across many fragments, so the cleanup needs to be consistent. PooyeshFormFragment, PostSignFragment, VendorManagerStep2Fragment, CitySelectorFragment, CommentManagerFragment and SearchFragment (including its inner fragment) all need the same swap. Where a return type carries `@q0`, it becomes `@Nullable` too.

I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This assumes that artifact is already on the classpath, which I still need to check. I'm not changing any bodies or signatures, because annotations alone don't alter runtime behaviour. Other imports from the `c.` packages, such as `c.a.l.d_2`, stay as they are. I'm not deleting the `c.b` annotation classes yet, because other files may still use them. A plain compile plus a lint pass is the real check here, since there is no behaviour to test.